The welcome fragment refers to its collaborators through opaque, single-letter members: account fields like `e` and `d`, calls like `client.d()` and `signInLauncher.a(...)`, and a composition strategy written as `w3.a.a`. Several calls also use names that no longer match the current APIs of the SSO launcher, the SSO view events, the frame listener, the view model, the event channel and the navigation bridge. The fragment should read clearly and line up with those APIs. The behaviour must stay the same: Google sign-in, SSO failure reporting, frame tracing, event relaying and navigation state that survives recreation.

Right now the fragment builds a `GoogleSsoLauncher` with the parameters `googleSsoBuildConfig`, `onAccountSelected`, `onAccountCancelled` and `onSsoError`. It reads the selected Google account through members named `e`, `d`, `l`, `m` and `g`. It then sends `SsoViewEvent.GoogleAccountSelected` with `googleAuthToken` and `googleProfileImageUrl`, and reports failures as `SsoViewEvent.SsoFailure`. In `onNavigated` it calls `client.d()` and then `signInLauncher.a(intent)`. None of these names tells the reader what happens. They also no longer match the launcher's parameters or the event's fields, so the fragment has to follow those APIs.

I map each opaque member to what it plainly means: email, ID token, given name, family name and photo URL. The photo is still forwarded as null when it is missing. The event receives `idToken` and `photoUrl`, and failure becomes `OnSsoFailure`. In `onNavigated` the order stays the same: sign the client out first so the account picker always appears, then launch the sign-in intent. The web client ID lambda still runs `googleSsoBuildConfig.execute()` before it returns the ID string.

The same clean-up applies further down. The view state stream becomes `screenState`, still with `distinctUntilChanged` so equal states do not recompose. The frame hook becomes `register`, and it records `frameDurationNanos` against the trace token. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. For the event channel, I stop subscribing to an `events` stream and keeping a disposable. Instead I install `coreEventForwarder` as the listener and clear it with null on dispose. This probably means the channel holds a single listener slot, which I still need to confirm. If so, a second active composition would replace the first one's listener rather than add to it.

Navigation is the most important part. The inline `DisposableEffect` calls `navigationCoordinatorFactory.bind(...)` and keeps the saved state as `String?`. That does not match the bridge, whose state is `NavigationBridge.BridgeState`. `NavigationEffect` and `NavigationDisposableEffect` already carry the right lifecycle. The effect creates the bridge from the lazy view model, the navigator and the current state snapshot. On dispose it destroys the bridge and publishes the destroy result back into the holder, so the holder reflects this effect's own bridge. I pass `NavigationEffect` as the effect body instead of duplicating that logic inline. It keeps the same keys, `viewModel.value` and `navigator`, so the bridge is still rebuilt when either changes. The saved holder becomes `BridgeState?`. I need to check that `BridgeState` can be saved through `rememberSaveable`, for example as Parcelable or Serializable, or restoring after recreation will fail. Reading `viewModel.value` in the keys does not create the view model, because `onCreateView` has already read `viewModel.value` to build `viewStates`.

Some supporting pieces have to agree with this. `NavigationEffect` needs a `MutableState<BridgeState?>`, the untyped factory and `Lazy<BaseViewModel<*>>`. `NavigationDisposableEffect` should implement `DisposableEffectResult` with `dispose()`. `SubscribeEffect` and `UnsubscribeEffect` also move to `BaseViewModel<*>`. The `NavigationBridge` import in this file is needed for the state type.

Tests should pin down the following:
- A selected account produces `GoogleAccountSelected`, with each field mapped correctly and a null photo passed through as null.
- A failure message arrives in `OnSsoFailure` unchanged.
- `onNavigated` calls `signOut` before `launch`.
- Disposing the navigation effect destroys the bridge and writes the result into the saved state.
- The channel listener is set while the composition is active and cleared once it is disposed.